MarkedProductionTypeWidgetImpl is public, so code outside its module can build the implementation directly instead of going through the Widget abstraction. It should be visible only inside the module. Its lifecycle management should also come from the shared Widget helper, so the widget behaves like the others.

Right now MarkedProductionTypeWidgetImpl is a public class. It takes needCornersForFirstElement, a LifecycleOwner, a RecyclerView and a view model, and implements Widget from catalog_common. Because it is public, other modules can depend on the concrete class and bypass the Widget contract. I'm marking it internal, so the only thing that stays public is the abstraction. I'm also importing Widget.Companion.manageByLifecycle, so probably the widget hooks itself to lifecycleOwner through that shared helper rather than its own handling. I'd rather do that than keep per-widget lifecycle code, because the catalog_common helper keeps all widgets consistent.

Making the class internal is only safe if nothing outside the module constructs or references it. I still need to look for uses from other modules, such as a factory or DI binding that returns the concrete type, and change them to Widget. This work sits alongside a wider rename of the dialog ButtonModel parameters in other fragments, but that does not touch this class. A test should check that the widget still binds to the lifecycle and that the module still compiles with the narrower visibility.